When an exported collection has an array of subdocuments, such as `items: [{qty: 2}]`, the child table gets an extra value column that nothing fills. The element documents' fields already have their own columns. The child table should hold only its key columns and those field columns, so exported schemas stay clean.

In `TargetSchema`, for an `ArrayType` field I build the child table from the array's fields. I then gather every `ScalarType` in `array.getElements()` and, if any remain, add a `VALUE` column for plain scalar elements. The problem is that the elements set also carries the types of the element documents' fields. The integer type of `qty` therefore counts as a plain scalar element and produces a spurious `VALUE` column. I want to keep the elements set as it is, since other code probably relies on it. Instead I filter out any scalar type that also appears among `array.getFields()` types before deciding on the `VALUE` column. The single-versus-TEXT choice stays as it is.

Writing the script for the test also reveals that the dialects leave the foreign key's source column unquoted. So `BaseSqlDialect` and `OracleDialect` need to escape it as well. A test should export one Oracle script with no database URL and pin the exact DDL. The child table should have only `_rowid`, `_parent`, `_index` and `qty`, the foreign key should have quoted identifiers, and there should be one insert per row.